Every branch of the suspend-block dispatcher fetches the coroutine-suspended marker into a local that nothing ever reads. The same thing happens in the feed query block. None of these branches suspends. Each one throws on a failed result and then runs straight through. The unused locals and the import that serves them make the code look as if it has suspension points it does not have, and they add lint noise. The aim is for each branch to show only what it really does, with no change to behaviour or results.

The dispatcher switches on `label`. Each case other than 0, 5 and 6, which first cast the payload to a `CoroutineScope`, starts the same way, and so does the default. It stores `IntrinsicsKt.getCOROUTINE_SUSPENDED()` in a local called `suspended`, then calls `ResultKt.throwOnFailure(obj)`, then does its real work. That work is the media-library delete, the content-resolver insert, the feed-settings updates, the dialog handling and the `MinifluxSyncHelper` store calls. In the cases I can see, nothing reads `suspended` again. No branch compares a call result against it, and none returns it. Every case either returns a value it computed or moves on. The local is dead.

That fact is the whole reason for the change. Keeping the marker suggests these blocks can yield and resume, and a reader will go looking for resume logic that isn't there. I do have to look closely at the bodies I am not reading in full, such as the long case 2, the end of case 5 and the middle of case 6. If any of them returned `suspended` or compared against it, removing the local would break that path. I expect to find no such use. I will still check each case instead of trusting the pattern, and the compiler will flag any reference I miss.

An alternative would be to keep the marker and actually wire it up, checking for suspension after each call. That would add behaviour nobody needs, since these blocks finish synchronously. Another option is to keep the local and suppress the lint warning, but that keeps the misleading signal. Removing the local is the smallest honest fix. After that, `IntrinsicsKt` has no callers left in this file, so its import goes as well. `ResultKt` stays because `throwOnFailure` still runs first in every branch.

The feed query block follows the same pattern. Each kind fetches a `marker` local and never uses it, then returns a `feedQueries.selectAll()` result, or the list of ids for kind 2. I clean it up the same way and drop its `IntrinsicsKt` import too. The order of the remaining statements does not change in either file. The failure check still comes before any database or content-resolver work, so an incoming failure still throws before anything else happens.

There is no new behaviour to test, so the tests should pin down that nothing changed. Driving each label or kind with a successful input should give the same return values as before: the delete result or fallback, the inserted uri, the selected rows, and the id list, which is empty when there are no feeds. Passing a `Result.Failure` should still throw from every branch before any side effect happens. A compile plus lint run should show no unused-variable warnings left in these branches.